The network module body still registers its two singletons through the old in-house definition layer, while the other module bodies are moving to Koin's module API. Once the container hands this body a Koin module, it no longer fits, and MessagingApi and MessagingService would not be registered.

The module should declare both as unqualified singletons in the root scope, MessagingApi first and then MessagingService, in the same form as the migrated view-model modules. Without this, MessagingService and anything that depends on it cannot be resolved at startup.

Today `invoke` casts its argument to `ModuleDeclaration` and null-checks it through `NullChecks`. It then reads `declaration.module` and `declaration.options(false, false)` and builds a `DefinitionEntry`. That entry has a `ClassReference` for `MessagingApi`, a null qualifier, `SessionRetrofitDefinition`, `DefinitionKind.Single`, `RootScope.ROOT`, the options, and a trailing `null, null, 384`. It is handed to `DefinitionModule.declare(module, entry, false, 2)`. The same steps run again for `MessagingService` with `BackgroundDefinition`, and the method returns `UnitValue.INSTANCE`. The class itself extends `ArityLambda` and implements `OneArgFunction`.

The sibling module bodies are being moved onto Koin at the same time. `MainScreenModule`, `SchedulersModule` and `UrlModule` now extend `Lambda`, implement `Function1`, take a `Module`, and build `BeanDefinition`s. After that move, the object passed into this body will be a Koin `Module`, so the cast to `ModuleDeclaration` and every call on it stop lining up. This body has to follow the others.

I'll copy the pattern from `MainScreenModule` and `SchedulersModule` and change only the kind:
- Cast to `Module` and null-check with `Intrinsics.checkNotNullParameter`.
- Take the scope qualifier from `getRootScope()` and the options from `makeOptions(false, false)`.
- Build each `BeanDefinition` with `Reflection.getOrCreateKotlinClass`, a null qualifier, `Kind.Single`, `EmptyList.INSTANCE` as secondary types, the options and a fresh `Properties`.
- Register it with `ModuleKt.addDefinition(declaration.getDefinitions(), entry)`.

`UrlModule` instead calls `getDefinitions().add(entry)` directly. I prefer `addDefinition` because two of the three siblings use it, and it is probably the path that handles duplicate or override checks. I won't call `ModuleExtKt.setIsViewModel`, because neither entry is a view model. That keeps today's behaviour, where these entries are never passed to `DefinitionHelper.register`.

Details I have to keep:
- The MessagingApi qualifier stays null, because `BackgroundDefinition` resolves `MessagingApi` unqualified.
- The declaration order stays MessagingApi first, then MessagingService.
- The root scope and options are still read again for the second entry rather than reused, matching the existing flow.
- The old trailing `null, null, 384` and the `false, 2` arguments to `declare` have no counterpart in the new constructor or in `addDefinition`, so they simply go away. The explicit `Properties` and `EmptyList` fill the slots the old defaults covered.

The comments that mention `DefinitionOptions` and `DefinitionHelper.register` will now name types this file no longer uses. I'll leave them alone for now. An unused `ScopeDefinition` import would be harmless.

Other pieces need a look. `SessionRetrofitDefinition` and `BackgroundDefinition` must have the function shape that `BeanDefinition` expects, probably a two-argument Koin definition lambda. Whoever loads `NetworkModule.INSTANCE` has to pass it to Koin's module builder rather than the old DSL. The remaining module bodies, which I haven't checked yet, need the same treatment or the container will mix two APIs.

A test should start Koin with this module and check four things:
- Both definitions are present as singles in the root scope with no qualifier.
- Resolving `MessagingService` succeeds, which proves the unqualified `MessagingApi` lookup inside `BackgroundDefinition` works.
- Two resolutions of each type return the same instance.
- Neither definition is marked as a view model.